When a tutor assigns a test, the screen has no way to list a batch's students page by page or to search them by name. Large batches need a paged, searchable list, including the total student count, so the tutor can choose who receives the test.

DataManager wraps api() calls and adds the stored access token, and it already handles tests through TestPaper and openTest. Nothing yet fetches a batch's students for test assignment. The assign-test presenter needs to ask for a page, numbered from 1, with a page size and an optional name query. It then reads back the students, the total count and whether more pages exist. I am adding a thin getTestStudents(batchCode, query, page, pageSize) that passes getAccessToken() through to the matching ApiService GET. That keeps the token handling in one place, the same as the other calls, and lets the presenter avoid touching the token.

The query can be null. Retrofit probably drops a null @Query value, so an empty search should mean all students, but this still needs a check. StudentBaseModel also needs a name field so the rows can be labelled. The tests should pin down several things: the batchCode and page parameters reach the stub server, a reset starts again at page 1, and hasMore stops further loading.